In the image viewer, swiping through a gallery sometimes shows a picture on the wrong page, or leaves a page blank while a neighbouring page gets its picture. Every page should show the picture at its own position in the URL list, whatever order the downloads finish in.

When the pager adapter builds a page, it inflates the layout and stores the page's TouchImageView in the field zoomimg. It then starts a thread whose Runnable creates a DownloadImageTask with zoomimg. The Runnable reads the field only when it runs, not when it is created. The pager builds the current page and its neighbours one right after another, so by the time a thread runs, zoomimg has probably been reassigned to a later page. Several downloads can then land in the same view, and the earlier pages stay empty.

I'll take a final local copy of zoomimg right after findViewById and hand that to the task. The field may be used elsewhere, so I leave it alone. That is less risky than turning it into a local. The picture URL already comes from imgURLArr[position]; only the target view needs pinning. A test should open the viewer at a middle index and check that the current page and each neighbour have the matching picture loaded, with no page left without one.